The transaction list adapter reads its colours through a second, duplicate colour holder in AppResources. That holder is an empty subclass of the real colour class, documented only as "the colours again, under the name the transaction list uses." It adds nothing. It makes it look as if the transaction list has its own palette, when it shares the app's. We want one colour holder that every screen uses, the transaction list included, and the redundant alias gone. The processing status tint and the send, receive and other amount colours must look exactly as they do now.

Today the transaction adapter colours several things through AppResources.Color2. One is the tint on the processing status icon, which reuses the failed drawable with processing_color so the two states can be told apart. The others are the amount text colours: whispers_red for "send", whispers_blue for "receive", and whispers_green for anything else. The same send, receive, other branching shows up in three separate methods, and each of them goes through Color2.

Color2 is declared as an empty static class that extends AppResources.Color. The fields in Color are static, so naming Color2.whispers_red just resolves to the inherited Color.whispers_red. That means the alias never produced different values. It only costs readers an extra hop to find where the colour comes from. Java also allows static members to be reached through a subclass, and that hides the duplication rather than preventing it.

Another fix the code itself suggests is to keep Color2 and give it real fields. That would split the palette for no stated reason. Instead, I'm deleting Color2 from AppResources and pointing every reference in the adapter straight at AppResources.Color. The constant names stay the same and so do the R.color values behind them. So at runtime the colours and icon tints should be identical, and the processing icon keeps the failed drawable along with its tint.

Once Color2 is gone, any remaining reference to it elsewhere won't compile. Before removing the class I need to search the whole project for Color2, because other adapters or activities could be using it too. The compiler will point out whatever I miss. I'm leaving the three repeated colour-and-sign blocks alone for now. Merging them would be a separate cleanup, and it would cloud a change that should be a pure rename.

There isn't much logic to test here, but a small check on the adapter would pin down the behaviour I expect to keep. A "send" item should show a leading minus in the red colour. A "receive" item should show a leading plus in blue. Any other type should show the bare amount in green. A processing item should show the failed drawable with the processing colour filter applied. A clean build of the whole project then confirms that nothing still refers to the removed alias.